The delivery receipt screen misbehaves in several ways. Typing a plan code wipes the suggestion list on every keystroke, so autocomplete never helps. Clearing the payment type leaves the old settlement type in place. Each lookup starts another background thread that is never stopped. Background requests can overwrite each other's parameters. A failed image upload still lets the receipt save, or crashes it. After a successful save, the old signature is still attached to the next receipt. The screen should suggest codes while typing, reset cleanly between receipts, and refuse to save when images fail to upload.

The `onTextChanged` listener on `tvPlanCode` tests `s.toString() != null || s.toString().length() == 0`. `toString()` on a CharSequence never returns null, so the test is always true. The adapter is therefore replaced with an empty one on every keystroke, and suggestions are thrown away as soon as they arrive. The intent is clearly "reset when empty", so the first operand should be `== null`. That makes the block run only when the field is actually empty.

The payment type listener swaps the icon between `cleardata` and `right`. In the `right` branch, which is probably the empty or cleared state, it does not touch `mSettlementType`. The previous choice survives and gets sent with the next save. I'll set it to an empty string there. Similarly, after a successful save, the reset block clears the signature image and hides `llSignature` but leaves `mSignPath` set. I'll null it so the next receipt doesn't silently reuse the old signature file.

`GetJson` runs on each lookup and creates a fresh `HandlerThread` every time. The previous one keeps its looper alive forever, so I'll quit any existing `mSaveThread` before starting a new one. I also want to stop routing the post through the shared `mHandler` field. Other code may reassign that field concurrently, so a local `Handler` bound to the new looper is enough here. Quitting the old looper drops only pending messages, not a runnable already executing, so an in-flight lookup can still finish. That is acceptable because results go through a main-thread handler.

The runnables (`GetJsonRunnable`, the save runnable, `GetReceivableWay`, `GetIntelligentReceiptByDeliveryNo`) all assign the shared field `requestParam` and then append to it. If two run at once, one can add parameters to the other's list or replace it mid-build. Making the list a local in each `run()` removes that interference without any locking. I still need to check whether anything else reads the field; if nothing does, it becomes dead. The error path of `GetJsonRunnable` currently sends to `exceptionHandler`. I'll send it to `handler4` with `what = 0` instead, which is probably the handler that drives the plan code suggestions. That way a failed lookup is handled where the suggestion flow expects it rather than as a generic error. I should confirm how `handler4` treats that message.

In the save path, `UploadImg()` is called synchronously, and then `imagePathBufferList.toString()` is used. When the upload fails, the buffer is either stale or empty, and `substring(0, length - 1)` on an empty buffer throws. I'll have `UploadImg` set `imagePathBufferList` to null on every failure path. That covers the failure-response branch, the catch block, and a new else branch that throws when the outer condition isn't met, so it lands in the catch. The save runnable then returns early when it sees null. The user gets the upload or network message instead of a receipt saved without images. The early return skips sending a save result, so I should check the UI isn't left waiting on one, for example a progress dialog.

Tests should pin down several behaviors. Typing a non-empty plan code keeps the populated adapter, and clearing the text resets it. Clearing payment type empties `mSettlementType`. After a successful save, `mSignPath` is null. Repeated lookups leave only one live save thread. An upload failure, whether from a bad response, an exception, or the unmet condition, produces no SaveDsbReceipt request and no crash.